Two Robolectric room tests, the song-table test and the KTV mode controller test, each spell out the same long sequence: tap the stage's song-pick button, turn the song table to its hot tab, wait until a song with a given name is listed, then take that song's row. The copies differ only in the song name. This makes both tests hard to read, and any change to how the song table opens or pages has to be made twice. I want one shared way for room tests to reach a named hot song's row, so both tests read as what they check and stay in step.

Both tests touch `wastor_ivSelectSong`, idle the main looper, and take the `SongTableDialogFragment` from `KRoomPresenter.getInstance().rankFragment`. They set its `viewPager` to item 1 without smooth scrolling and idle again. Then they find the `KtvMySongFragment` in the child fragment manager and wait until an adapter item's music name matches, keeping the matching index in a one-slot array. Finally they pass that index to `Await.row` on the fragment's recyclerView. Only "Queue Tune" versus "Listen Tune" differs. The duplication is the whole problem, so I'll lift the sequence into a static helper on `SongTableDialogFragmentTest` that takes the activity and the song name and returns the row `View`. A static helper with no access modifier is package-visible, so `KtvModeControllerTest` can call it without a new test-utility class. I could also put it on `Await`, but `Await` looks generic, and this helper is tied to the song table's layout and tab order, so it fits better beside the song-table tests.

One ordering detail matters in the song-table test. Today it finds the row, then taps the table's search box and waits for `WastorSearchKtvAccompanyActivity`, and only then fetches the row view to click add. With the helper the row `View` is fetched before the search activity starts, and the click goes to that earlier reference. Under Robolectric the dialog and its recycler should stay alive, so the held view is probably still the bound row, but it's worth a check that the item isn't rebound in between. The tests still need `table` afterwards, so each one keeps reading `rankFragment` after the call.

The behaviour each test pins down stays the same. The song-table test still expects the stage song count to reach "1" after adding, and the controller test still expects "2" before dismissing the table. A clean run of both tests would show the extraction kept their behaviour.